The navigation map screen misbehaves in several ways. Location updates are not received after the fragment is created, because the location client is never set up there. A fix whose coordinate prints shorter than expected, such as "39.9", crashes the app. The location client keeps running after the screen is destroyed. showMap decides whether to draw points by checking the wrong variable. The screen should follow the user's location, survive short coordinates, release location on exit and draw points only when there are points.

In onActivityCreated the fragment sets its controller and takes mBaiduMap from mMapView, but it never calls initLocation, so the listener that compares fixes is probably never registered or started. I will call initLocation right after setController, before the map is fetched. I still need to check that initLocation does not depend on mBaiduMap. In the listener, newlat and newlng take substring(0, 5) and substring(0, 6) of Double.toString. For a value that prints shorter, such as "39.9", substring throws. I will cap each end index with Math.min against the string's length, so a short value is used whole. The list fragment's listener has the same flaw and gets the same fix with its own lengths. I am keeping the prefix comparison rather than rounding, because the stored lat and lng strings are compared in that form.

In onDestroy the map view is destroyed and bd recycled, but the location client is left running. I will stop mLocClient there when isStarted reports true. This assumes initLocation has assigned it, which calling it in onActivityCreated should normally ensure. That is worth keeping in mind for a fragment destroyed before that point.

In showMap the map is cleared, and then initUI(pointinfo) runs behind a check on listfile. That lets a null pointinfo through whenever listfile is set. I will guard on pointinfo itself. Tests should cover a short latitude string without a crash, a null pointinfo leaving the map clear, and no location updates after destroy.